The language-selection screen refers to two key constants, the exit-allowed flag and the saved screen mode, by names that the shared string constants class apparently does not provide. It should read both values using the keys that class actually defines, with behaviour unchanged.

In readExtras, LanguageSelectActivity reads exitAllowed from the saved state under doc.StringConstants.KEY_EXIT_ALLOWED, defaulting to false. A later step reads the stored screen mode from PreferenceStore.prefs under doc.StringConstants.KEY_SCREEN_MODE, falling back to ScreenMode.DEFAULT.name(). Since nothing else changes with this, the constants class probably already holds these keys under other names, launchFlagKey and textConstant39. The activity's references then don't resolve, so the fix belongs here. Renaming fields in the shared class could break other callers. The second name is unclear, so I need to confirm in the constants class that it really is the screen-mode key and not just some nearby text.

The surrounding logic stays as it is. A null savedState still leaves exitAllowed false. An empty stored name still leaves savedType null, and otherwise it becomes a TextChoice. A test should check a few things. A bundle carrying the launch flag set to true makes exitAllowed true. A missing bundle keeps it false. A stored screen-mode value comes back as savedType's name. An unset preference yields ScreenMode.DEFAULT's name.